The ScanResult2 constructor sets its default event type and primary PHY from constants on android.bluetooth.le.ScanResult that we cannot reference from our code: ET_LEGACY_MASK is private there. The class should compile with the same default values it has now.

The constructor that takes a device, rssi and timestamp fills in extended-advertising fields with defaults. It builds eventType as ET_LEGACY_MASK ORed with ET_CONNECTABLE_MASK from the framework ScanResult, and sets primaryPhy to ScanResult.PHY_LE_1M. ET_LEGACY_MASK is private in that class, so the reference fails. I write the masks as literals: 0x10 for the legacy mask and 0x01 for the connectable mask. A comment next to each names the framework constant it mirrors, so the meaning is not lost.

For the PHY I switch to BluetoothDevice.PHY_LE_1M, which is public. It should hold the same value, but that is worth confirming, and I need to check that BluetoothDevice is imported. PHY_UNUSED, SID_NOT_PRESENT and TX_POWER_NOT_PRESENT stay on ScanResult. A test should build a ScanResult2 with this constructor and assert eventType is 0x11 and primaryPhy equals PHY_LE_1M, so a wrong literal gets caught.